Partially updating a purchase goods proof by id can change the wrong record: if the request body carries its own "id", that value wins over the id in the URL. A missing record also isn't reported cleanly. Updates should always target the URL's record and report false when it doesn't exist.

The patch handler loads the existing row with getById(id). It copies the request body's properties onto it with ObjectCopyUtils.copyProperties(..., true), where the true flag probably means null fields are skipped. It then calls updateById. Because the body's id is copied like any other field, a body such as {"id": 42, ...} overwrites the loaded entity's id, and updateById writes to row 42 instead of the row named in the path. When getById returns null, updateById is still called with null. That probably throws or returns something meaningless.

I will force the body's id to the path id before copying. That way a stale or foreign id in the body cannot redirect the update, and the rest of the merge works as before. I will short-circuit the result so a missing row returns false without calling updateById. PurchasGoodsController and Test1BillController have the same pattern and need the same fix. The shared mergeKeepsFieldsNotSent test should create a second row, send its id in the body, and assert that the path row gets the new text and still has its original numeric value.